After someone disconnects from their treadmill, the home tab keeps showing it as connected. When the home tab checks again on its regular schedule, it should say "未连接". Tapping the treadmill picture should then open the treadmill details screen marked as not connected. A user should never be shown a link that no longer exists.

The disconnect test in TreadmillTest stops once the binding is cleared (TreadmillArea.binding returns null) and the add-equipment screen opens. Nothing checks what the home tab that is still open does afterwards. The test comment says the home tab asks again every 15 s. If the app code only updates the status when the answer shows a binding, or copies the islianjie flag from an old value, then tv_lianjie can stay on the connected text. PaoBuJiXiangQingActivity would then get the wrong flag. That app code still needs a look, and the fix goes there if the new assertions fail.

To pin this down I extend the existing test rather than write a new one, because the disconnected state is already set up there. I advance the main Looper by Duration.ofSeconds(15) so the repeating check fires without a real wait. Then I use waitFor until tv_lianjie reads "未连接", since the reply arrives asynchronously. Finally I click tv_shebei_img and assert that the started details activity gets islianjie "0". That checks the label and the extra passed on.